Two problems in the Deuv helpers. First, building the Verursacher field from an id fails or misbehaves when the running build reports no implementation version. It should then pad as if the version were empty. Second, the fallback employee lookup by personnel number uses the raw azvu string, so the trailing verursacher can leak into the key. It should use only the trimmed id.

toAzVerursacher takes the result of VersionUtil.getImplementationVersion() and passes it straight into buildFieldBackground as the background. The comment already admits it may be null, for example when running outside a packaged jar. buildFieldBackground probably reads characters from that background, so null likely ends in an exception. I'll replace null with an empty string at the call site. I prefer that to changing buildFieldBackground, since its other callers may rely on its current contract. I still need to check what it does with a background that is shorter than AZ_VERURSACHER_WIDTH.

In the fallback path, truncatedAzvu is cut from azvu to at most 8 characters. If the id part is shorter than 8, characters of the verursacher end up in the PERSONNELNUMBER restriction and nothing matches. The trimmed identifier is already available, so I'll take the first 8 characters of that instead. The null-on-no-match and null-on-ambiguity behaviour stays as it is.

Tests should cover three things. The first is a null version producing plain padding with no exception. The second is a short identifier followed by a verursacher, which should query only the identifier. The third is an identifier longer than 8 characters, which should still be cut to 8.